The scan module still wires the Regula payload decoder service and scan result processor without an error type, while the shared Regula processing interface now takes one. Injection should hand out versions typed to YotiDocsError, so failed decoding surfaces as the SDK's own errors and builds again.

Right now ScanModule's provideRegulaPayloadDecoderService returns a bare IRegulaPayloadDecoderService, and provideRegulaScanResultProcessor takes and returns untyped service and processor types. The RegulaPayloadDecoderService it builds carries the module's resourceId and maps data errors through DataErrorToYdsErrorMapper into YotiDocsError, failing with Either.Failure. Probably RegulaScanResultProcessor and its nested service interface in the documentscan package now take a type parameter for the failure, so these raw signatures no longer match. I will type both providers with YotiDocsError and import it, keeping their bodies as they are. A wildcard or generic provider would leave Dagger unable to match the binding to the member that ScanResultHost declares as RegulaScanResultProcessor<YotiDocsError>.

The same type argument has to agree everywhere. That means the injector that writes scanResultProcessor, the host's lateinit field, and ScanComponent's inject target, which still needs a look. A test should build the processor from a fake service that fails. It should check that process returns the YotiDocsError unchanged, and that submit in ScanResultHost rethrows it. It should also check that an empty payload skips decoding and returns the captures as they are.